This activity still relies on bare magic values in a few places. The result handler compares the request code against a raw 1089 to decide whether to relaunch the app after the feature-toggle screen returns OK. The two logout paths open the "authentication_token" preferences with a literal 0 as the mode. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The behaviour should stay exactly the same, with intent-revealing names in place of the numbers.

In onActivityResult, the relaunch through CommonUtils.relaunchApp fires when requestCode equals 1089 and resultCode is RESULT_OK. The number 1089 says nothing about which screen it belongs to. It only works because whatever launches the feature-toggle activity probably uses the same literal. I want to name it in the shared Constants.RequestCodes holder as FEATURE_TOGGLE_ACTIVITY. The constant has to hold 1089, or the comparison silently stops matching. I also need to find the startActivityForResult call that launches that screen and make it use the same constant. Otherwise the two sides can drift apart later. I will leave the later handling of result code 3, the posted switch to history, alone.

The two logout blocks, one through fragmentSwitcherActivity and one through channelHandlerActivity, call getSharedPreferences("authentication_token", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the preferences file and its behaviour identical. The keys being removed and the first_run reset are untouched. I am not pulling the repeated preference name or keys into constants in this pass, to keep the change narrow. A test should check two things. First, a RESULT_OK result for the named request code still triggers a relaunch, and other request codes do not. Second, logout still clears authentication_token, WOC_USER_ACCOUNT_INFO and ADP_MULTI_TENANT_ACCOUNT_LIST from the same preferences file.